PlaceholderActivity calls its helpers through the unclear one-letter class `com.bumptech.glide.e` (`e.r0`, `e.u`, `e.V0`). That class sits in the image-loading library's package but does coroutine launching, null checks and fragment creation. Readers can't tell what these calls do, and the screen is tied to an unrelated library. The calls should go through plainly named helpers, and behaviour should stay exactly the same.

Today `initData` starts `PlaceholderCollector` on the lifecycle scope via `e.r0(scope, null, 0, collector, 3)`. In the create path, when there is no saved bundle and the extra is non-empty, `e.u` null-checks the transaction and `e.V0(stringExtra)` builds the fragment from its class name. After that the intent extras become the fragment's arguments and it replaces `fragment_container`. The same pattern is being cleaned up in LoginActivity, TimeActivity, DortaNixActivity and StepDaysLineChatDialog2. So I'll use the mapping already chosen there. The null check becomes `Intrinsics.checkNotNullExpressionValue`, the launch becomes `CommonUtils.launch`, and the fragment lookup becomes `CommonUtils.newFragment`. The `glide.e` import gets dropped.

I keep the argument list of the launch call as is: the null context, the 0 start value and the trailing mask 3. Dropping them would silently change which defaults apply. Cleaning up that signature belongs in its own change, not a rename. The guard `bundle == null && stringExtra.length() > 0` stays as it is, so a recreated activity still doesn't add a duplicate fragment. I should check that `CommonUtils.newFragment` fails the same way `V0` did when the class name is bad. A test should launch with a valid fragment class name and confirm the fragment appears with the extras as arguments. It should also confirm nothing is added on recreation, and that the collector still starts.